The bag window's cells for the player's worn equipment have no way to show what the player is actually wearing. A slot cell today only knows a fixed item id, so worn gear cannot be shown or acted on from the bag. The equipment cells should always reflect the item currently worn in that slot, and their menus should act on that slot.

Right now ArticleSlot holds an itemId, and getItem() looks it up in Registry.instance, returning null when the id is -1. That works for bag contents but not for worn equipment. Those items live in the player's equipment table through the path finder and change whenever the player equips or unequips something. A fixed id would go stale. So I'll give the cell an optional equipSlot, defaulting to -1, and a second constructor taking a byte slot. When equipSlot is 0 or more, getItem() resolves live through App.getInstance().getPlayer(), calling getPathFinder().getItem with the equipment table index and the slot.

Plain cells keep their current behaviour. The bag opens a cell's menu with iconIndex and reads it back as the slot, so for equipment cells I'll set iconIndex to the equipment slot rather than a grid position. The bag window still needs a look to make sure it builds these cells this way. Tests should pin down that a worn sword shows in its cell and that its menu targets the right equipment slot.